Two problems show up in the reader. First, when a new book is sent to an already open reader, the page still draws the previous book's cover and author avatar, and it keeps the old book information. Second, on a paid title, the fee prompt for a later chapter shows the first chapter's title, so readers are asked to pay for the wrong chapter. While the prompt is up, the loading screen also stays on. Each chapter should be offered on its own, with the loading screen closed, and each book should show its own cover.

In the chapter-fetch callbacks, an empty chaptercontent means payment is needed. The code builds a DiscountDialog only when chapterFeeDialog is null, so the first dialog is reused for good. A later paid chapter shows that stale dialog, still carrying the first chapter's Bean_Chapter. The fix is to build a new dialog whenever the current one is not showing. If it is already open, I leave it alone so I don't stack a second prompt over the first. Both places that build this dialog need the same condition. The first callback returns early, and at that point loadingDialog and the loading content are never dismissed. So before the return I call loadingDialog.dismiss() and hideLoading(). I still need to check whether the second callback's path already handles loading on its own.

When a new intent arrives and readParams is already set, releaseReader() runs, but bookCoverBitmap, authorAvatarBitmap, bookBean, vipBookBean and chapterListDigest survive. The new book then renders with the old cover and digest. I clear these fields right after releaseReader() so the new load fetches fresh ones. I'd rather not change releaseReader() itself, since it probably also runs on destroy, where clearing them may not matter.

Tests should open one book, send another through newIntent, and assert the cover bitmap is not the same object. For paid chapters, open one chapter, dismiss the prompt, load the next, and check that the prompt's title matches the new chapter. The loading dialog should not be showing and loadingContent should be GONE.